The quote-post actions in PostActionUtil can reach the permission check with a null "from" label, and this no longer compiles or behaves correctly now that PostPermissionUtil.allowPost expects a non-null String. Quoting a post should still run the permission check normally when no source label is known.

Both quote paths build an analytics "form" string from resources and then call PostPermissionUtil.allowPost with activity, that form, the thread, the post and a gaFrom value. In the second function gaFrom is a parameter typed String?, so callers can pass null. The first path reads gaFrom from resources, but the compiler may still treat it as nullable. The allowPost signature probably now takes a non-null String for that last argument, so passing a String? breaks.

I could make gaFrom non-null in the public function's signature, but that would push changes onto every caller, and some may really lack a source label. Coalescing to an empty string at the call site is smaller and keeps the existing signature. Empty seems the natural "unknown source" value for an analytics label, though I should check that allowPost does not treat an empty string differently from a real label. A test should confirm that quoting with a null gaFrom still reaches allowPost, receives "", and returns early when permission is denied.